The car brand screen's drawer is driven through DrawerLayout calls with unclear single-letter names (a, d, e, f). These do not read as the documented drawer API and get in the way of building against the current DrawerLayout. Brand taps should still toggle the series drawer, series taps should still close it, and the drawer's behaviour should otherwise stay the same.

In setup, drawLayout is locked closed, so it opens only from code, and gets a light scrim. Then comes a call, a("", false), whose purpose is unclear. In the brand list click handler, f(5) acts as an open check that picks between e(5) and d(5), and the series handler calls e(5). From how they are used, f must be isDrawerOpen, e must be closeDrawer and d must be openDrawer, each taking edge gravity 5, which is probably the right edge. I map each one to the named public method with the same gravity argument, so the toggle and close logic stays the same. For the setup call, the closest documented fit is setDrawerTitle(5, ""), an empty accessibility title for that drawer. Its old second argument has no counterpart, so I still need to confirm nothing depended on it.

I leave the lock mode alone. openDrawer works even when the drawer is locked closed, so opening only from code still works. The series clear-and-refill and the selectedBrand assignment stay as they are. Other files probably change alongside this one, such as the library dependency, and I still need to check them. A test should confirm two things: tapping a brand opens the closed drawer and closes the open one, and tapping a series always leaves the drawer closed.